The KPI assembly in KpiManager no longer matches the accessors its collaborators expose, so it does not build. The config store and the KPI processor are reached under different names now. The best customer bearer must still be filled on the KPI.

Right now the method that builds this KPI fills the device part and SIM infos. It then asks the config store for getUserMetricsService(), takes that wrapper's processor, and copies getBestCustomerBearer() into setBestCustomerBearer. The related code has been renamed around this. Probably the config store now exposes the metrics object as getUserMetricsManager(), and KpiProcessor2 reports its value through getResultCode(). Elsewhere the same shift shows up: KpiFactory is replaced by KpiManager.getInstance(), finalizeTask2 by finalizeTask, and ScenarioCallback by ManagerRegistry.

I will only point the two calls at the current names. The local type stays UserMetricsService, and the nested null checks on the wrapper and on the processor stay as they are. I will add no adapter or alias methods on the other classes, since that would keep two names for the same thing. I still need to confirm that getResultCode returns a type that setBestCustomerBearer accepts, and that it means the bearer, not some unrelated status. A test should check three things. When the processor returns a value, that value lands in the best customer bearer. When the metrics object is null, the field stays unset. When the processor is null, the field also stays unset.